When the app joins a channel the remote console never opened, the manager stays stuck: later connect attempts are refused, and the error reaches the callback only by the wrong route. A failed join should clear the connecting state, report the error message once, and allow another connect.

Right now `joinAsync` handles a missing channel by sending "#L06" to the receiver and calling `receiver.onError` directly, and then it returns a rejected future. In the manager, the `then` chain passes only success handlers. Nothing handles the rejection, so `mIsConnecting` stays true and every later `connect` returns false. The comment there even states that later connects are refused. The error only reaches the callback because `App` calls `onError` itself, which is a side channel that no caller controls.

I'll remove the direct `onError` call and let the rejected future carry the failure. In the manager, rejection handlers on both steps of the chain will clear `mIsConnecting` and post the exception message to `callback?.onError` on the main thread. That gives exactly one report, with a clear path for it. Disconnect has the same shape: if `leaveAsync` rejects, local media is never stopped. So both leave outcomes should go on to stop media. The test should check that errors equal exactly one entry, "Channel channel-nobody-opened is not open", that the manager is not connected, and that a later `connect` returns true.